The app's companion object reaches the shared application context and current activity through getter-style calls such as TimeNoteApp.getAppContext() and getCurrentActivity(). Other spots even call appContext() as a function. We want these accessed as Kotlin properties so every call site reads the same way. The note-edit recovery code still uses the old calls and has to follow.

In NoteEditRecover, three places reach the application context through TimeNoteApp.getAppContext(). One is downloadResource, which builds a FileUploadSource for the target file under the note's subdirectory. The other two apply the preset "note_bg_" drawable to the content view: the apply-all background branch and the note.backgorund > 0 branch. Once the companion exposes appContext as a property, these getter calls either stop compiling or stay as inconsistent leftovers. So I replace each one with TimeNoteApp.appContext.

This is a pure rename at the call site. Download flow, drawable lookup and the branch conditions stay as they are. I don't add a local helper or pass a context in, even though a context variable is already in scope for getResIdByName. Swapping loadDrawable onto that context could change which resources get resolved, and this work shouldn't change behaviour. Other call sites need the same edit: the spans, NightMode, DarkModeFragment and AttachmentActionListener, which used appContext(). No new behaviour needs a test; a clean compile plus a quick check that preset backgrounds and resource downloads still work is enough.